The app's main code uses Java 8 lambdas in the request and delivery paths, so it probably won't build for the project's older Java language level. Those paths need to compile there and behave exactly as they do now.

Right now `request` hands `TaskExecutor.submit` a lambda that runs the `JsonRequestTask` and decrements `pending` in a `finally` block. `deliver` posts a lambda to the handler that stores `list` in `results` and then dispatches `obtainMessage(what)`. The thread pool's factory in `TaskExecutor` is a lambda too. If the app code has to build at a pre-8 source level, each of these needs to become an anonymous class. The tests can keep their lambdas, since they probably compile separately.

I'll use an explicit `Callable` with `call()` declared to throw `Exception`, a `Runnable`, and a `ThreadFactory`. Everything they capture is already final (`task`, `target`, `what`, `list`), so nothing else moves. The `Callable` stays raw, matching the raw `HashMap` and `ArrayList` used here. The order has to stay the same: `pending` still drops even when `task.call()` throws, and `results` is set before the message is dispatched on the handler's thread. Inside the anonymous `Runnable`, `results` still means the outer field. Existing tests of pending counts and delivered lists should pass unchanged. The main check is that the main sources build at the lower language level.